The coffee-subscription floating button on the home linked-card screen is not driven correctly. Its presenter still assumes the full-screen takeover view and the older marketing-item model. As a result it cannot feed the linked-card screen's offer list, and it cannot tell that screen whether to show the button as hidden, subscribed or not subscribed. When the user-info load fails, that error should reliably hide the progress indicator and report an unsuccessful result. The button must keep its current rules: a disabled button stays hidden, and subscription offers are ignored while it is disabled.

Today the presenter overrides onItemSelected and onItemsLoaded, both typed on MarketingItem. It resolves its view as a FullScreenTakeoverView and pushes AssuranceFloatingButton states into it. The subscription match compares each item's marketing category name against BroadcastHandler.BPme_SUBSCRIPTION.categoryName through MagnesInternalClient.write with a true flag, probably a case-insensitive equality check. The logic itself is sound. The problem is that everything around it is typed for the takeover screen rather than the linked-card screen where the button lives.

The underlying need is that the linked-card screen deals in CampaignOffer items and has its own view contract. So I am retyping the presenter's hooks to publishOffer(CampaignOffer) and onOffersLoaded(List<CampaignOffer>). The view becomes HomeLinkedCardView, and the states become CoffeeSubscriptionState.Hidden, Subscribed and NotSubscribed. The subscription constant is read through its value field instead of categoryName. I am keeping the decision order exactly as it is. The enabled check comes first, so a disabled button shows Hidden even when a subscription card exists. Otherwise a found card gives Subscribed, and anything else gives NotSubscribed. In publishOffer, a subscription-category offer is still dropped while the button is disabled, and every other offer still goes to super.

In loadUserInfo I am replacing two things whose purpose is unclear. The first is the buffer size taken from Observable.read(); I will take it from the standard Observable.bufferSize(). The second is the error consumer built as new AssuranceFullScreenTakeover(this). I will use a plain lambda that calls the static onFailure(this) instead. I prefer the lambda to another small consumer class because it makes the failure route visible at the subscribe site, and it mirrors the success lambda. onFailure already hides progress and calls showUserInfoResult(false, false), which is what the view needs. The progress indicator is still shown before subscribing, so both branches can hide it. The subscription still joins the presenter's CompositeDisposable.

The edge cases stay as they are. A null or empty list counts as no match. An offer with a null category name never matches. A detached view, meaning getView() returns null, shows nothing and returns quietly. A failed load must never leave the progress indicator spinning. In onSuccess, the second flag to showUserInfoResult stays tied to eligible-but-inactive users.

Other code has to move with this. HomeLinkedCardView needs showFloatingButton(CoffeeSubscriptionState) and showUserInfoResult(loaded, eligibleInactive). Every implementation of that interface must then provide them. I am also adding a small FloatingButtonPresenter interface that exposes loadUserInfo, so the screen can trigger the load without knowing the concrete presenter. Whether this class should declare that it implements the interface still needs a look. I also need to confirm that the superclass declares publishOffer and onOffersLoaded with matching signatures, because the overrides depend on it. Any callers that still invoke onItemSelected or onItemsLoaded on this presenter must be updated as well.

A test should pin down the following with a mocked HomeLinkedCardView and a toggled enabled flag. When the button is disabled, the view gets Hidden whatever the list holds. When it is enabled and a subscription-category offer is present, the view gets Subscribed, including when the category differs only in case if the comparison is indeed case-insensitive. When it is enabled and the list is null, empty or has no match, the view gets NotSubscribed. publishOffer must skip super for a subscription offer only while disabled. On a failed user-info load, hideProgress must run, followed by showUserInfoResult(false, false).